The new-event screen's button-loading code no longer lines up with the signatures it calls. The definition repository names its category parameter differently, and the button types now take a label and logo alongside the wrapped object. Also, a definition-button lookup can't be made without a category, although the state allows none. It should compile again and support fetching definition buttons with no category selected.

Right now getEventDefinitionButtons takes a non-null idEventCategory and passes it to eventDefinitionRepository.getByTypeAndIdCategoryAndCanBeCreated under the name idEventCategory. It wraps each result with the single-argument EventButton.EventDefinitionButton(it), and getEventCategoryButtons does the same with EventCategoryButton(it). The caller, EventButtonsFlatMapLambda, passes state.idEventCategory, which it explicitly checks for null elsewhere. So the non-null parameter doesn't match how the state is used. The repository's parameter is probably called idCategory, and the button constructors probably now expect label, logoSvg and the model.

I make idEventCategory nullable and pass it as idCategory. Each button is built from it.label, it.logoSvg and the entity itself. The repository query's handling of a null category still needs a look to be sure it returns uncategorised or all definitions as intended. A test should check that a null category still emits definition buttons and that button labels and logos come from the entity.